On the set-contact-phone screen, the phone field's focused and unfocused styling never shows. The field and country-code backgrounds should switch when it gains or loses focus, and the phone mask should still react to focus as it does now.

Right now the phone field gets a focus listener that swaps the backgrounds of the phone input and the country code label when focus arrives and viewModel.phone is null. A few lines later, though, binding.phone.onFocusChangeListener is set again to phoneMaskWatcher. A view keeps only one focus listener, so the second assignment replaces the first, and the background-switching lambda never runs. I can't just delete that second assignment: PhoneMaskWatcher clearly has to hear about focus changes, since it is used as a focus listener, and it probably adjusts the mask or prefix when focus changes.

So I'll keep one listener, the lambda, and have it call phoneMaskWatcher?.onFocusChange(v, hasFocus) first, then run the existing background logic. The safe call covers the nullable field. Calling the watcher first keeps its behaviour as it is today. The text-changed registration stays as it is. A test should check both things: focusing an empty field applies the focused drawables, and the mask watcher still gets each focus change.